The composable lambda bodies in the distance-options code bring the incoming composer into the body under a second local name (state, state2) and then make every call through that alias. Nothing is gained by this, and a reader has to check that both names point at the same object. The same pattern appears in several other composable bodies in the project. I want these bodies to call the composer parameter directly, with exactly the same behavior and slot structure, so that the code is easier to read and consistent with the other screens.

Both composable bodies in this class take the composer they are handed and assign it to a final local: state in the distance-options body and state2 in the icon-button body. Every later call goes through that local. The calls are shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the local is also the composer argument passed to FilterChip, IconButton and rememberComposableLambda. The alias is never reassigned and never used for anything the parameter could not do. It is a second name for the same reference and nothing more.

The cost is in reading the code. Someone working through the change-flag check, the remember-and-update blocks, or the paired replace groups keyed -2015299341 and -2015112907 has to confirm that state and composer are the same object before trusting that the groups balance on the right composer. The names also suggest something that is not true: "state" sounds like UI state rather than the composer.

The fix is to delete the alias and use composer, and composer2 in the second body, at every site. I am not renaming the parameters to match the aliases, because the other composable bodies I am cleaning up already use the parameter name (composer). I am also not moving the alias higher up or widening its scope. A local that only mirrors a parameter adds nothing wherever it sits.

Behavior must stay the same. The order of calls to the composer has to be preserved exactly. That covers the changed(key) check and then rememberedValue ahead of the clear block. Inside the option loop, it covers changed(key) combined with changed(s2) using a non-short-circuit | so that both are recorded. The storeStoreFence must still come before each updateRememberedValue, and the trailing composer arguments and flag constants 384, 0, 4088 and 1572864, 62 must stay as they are. Where the slot structure depends on call order, swapping the alias for the parameter must not change any of those calls. The one thing to watch is that composer and composer2 are the names each body actually receives. I will check the lambda signatures so that the second body does not accidentally pick up the first body's composer.

The same edit is due in the other composable bodies that use this aliasing: an impl local in the NFC tag lambda, composerImpl in the dashboard column body, and composerImpl in DeviceSection. Each of those needs the same mechanical substitution, including calls placed inside the node-creation sequence and the dirty-flag computations. I will also look for any remaining final Composer alias elsewhere so that the pattern is gone everywhere, not only in some of the screens.

Since the goal is zero behavior change, tests should pin down what composition does rather than how the code is written. For the distance options, the clear chip should be selected when label is null. Exactly one of the "near", "mid" and "far" rows should be selected when label holds that key. Clicking a row should invoke the callback with that row's key, and that should still hold after recomposing with a different key. For the icon-button body, nothing should render for an empty label, and a button should appear and fire the key's callback for a non-empty one. It is also worth flipping label between empty and non-empty across recompositions to confirm that the replace groups still keep the remembered action separate.